After a book is updated through a session, the merged database "both" does not reliably reflect it. A plain search for the new word on "both" should find the record. A right-truncated search for it should also answer, even when the term sorts last in its index, instead of stalling. Users of the merged view need updates to show up there as they do in the single database.

Today `Db.setSearchMode` looks up only the entry registered under the given name and calls `setMode(mode)` on it. A `DbMerge` keeps its own copies of the part databases, and those copies never hear of the change, so the merged view keeps searching its parts in the old mode after an update to books. I could make the merge look itself up in the registry, but the simpler and more general route is to offer the name to every open database. A plain `Db` acts only when the name matches its own, ignoring case. `DbMerge` overrides this to apply the mode to itself when the name matches and then pass the name on to each part. Unknown names still do nothing.

The truncated case probably goes wrong because "zebra" can be the last term in its index. When `nextTerm()` returns false in `SearchTerm`, the code goes on as if there were a term. It should clean up the scan and return null. The test starts a site with "both" registered and updates one record with "Zebra crossings." It then runs "find zebra" and "find @attr 1=4 @attr 5=1 zeb" on "both" and expects "Number of hits: 1," exactly twice. It runs under a timeout on a separate thread, so a stall fails the test instead of hanging it.